On the campaign e-voucher list screen, the loading flag gets stuck whenever the config hides the voucher list or the config request fails. After that, refreshing never fetches again. Also, pulling to refresh while offline leaves the spinner turning forever. Refresh should keep working, and the spinner should stop, in both cases.

Right now isLoading is set to true before the config fetch and is cleared only when a voucher response comes back. The config callback has two paths that never reach the voucher request. One is when it shows tvMessage and hides rvEvoucher. The other is the error path, which dismisses loading and prints the stack trace. Both leave isLoading true, so the `if (!isLoading)` guard blocks every later fetch. I'll clear isLoading next to dismissLoading() on those paths. I'm keeping the reset local to each terminal branch rather than wrapping the whole callback, because the success path hands off to refreshVouchers(), which still owns the flag. I'll also update the comment about when the flag is cleared.

There is a separate problem on the offline branch. It only shows the no_internet snackbar and never stops swipeRefresh. I'll call setRefreshing(false) there.

Tests should check three things. After a hidden-list response and after an error, a second refresh sends a new config request. After an offline pull, the refresh indicator stops.